When the video parse call never succeeds, for example for a video id that does not exist, the loader keeps calling forever and the player never tells the user that the source failed to load. Loading should give up after a few tries and report the failure. Also, a loader with a preset play list reports finishing before it reports starting; listeners should always hear "start" first.

Right now loadSection records the section, then either takes the play-list path or spawns a thread that calls newApi in a while(true) loop, retrying every 3 seconds and posting to the handler only when response.isSucceeded(). A failed response is never posted, so the handler's error path (probably what leads to the "片源载入失败..." toast) can never run from this loop. The thread just spins. I'll turn the loop into a counted one and post the response either when it succeeds or when the call count reaches a small cap of 3. I won't add a separate failure message; the handler already receives the response and can probably tell success from failure itself, though I still need to check that. I also need to confirm that the code after posting still leaves the loop on the last failed call, the same way it does on success.

The ordering bug comes from notifyOnStartLoading running at the end of loadSection. The play-list branch notifies finish synchronously before that, so start arrives second. Moving the start notification right after the section is set fixes both paths, and the stale comment about the odd order goes. Tests should check that the player shows the failure toast for an unknown video id, and that a play-list loader reports "start 1" before the URL of file 1.